The My-tab test that checks the server's totals after a purchase is flaky. When MainActivity starts, it can do its own daily sign-in, and that changes the balance after the test has already read the expected assets. The test should compare stable numbers every time.

Right now myTabShowsTheServersTotalsAfterAPurchase buys through TestRequests.buy, then reads UserAssetsResponse from getMyAssetsV2. Only after that does it build MainActivity and compare the displayed totals against those assets. My guess is that Main's startup signs the user in for the day, and a first sign-in credits the account. In that case the screen shows a balance that moved after the expected values were captured, so the assertion fails on whichever run makes the first sign-in of the day.

The least intrusive fix is to sign in for today from the test, through TestRequests.call with http.signin, before reading the assets. Main's later sign-in should then have nothing left to credit. I would rather not stub or disable sign-in inside MainActivity, because the test is meant to exercise the real server totals. This needs ResponseBase imported as the callback type. It relies on a repeat sign-in the same day leaving the balance unchanged, which I should still confirm against the server.